The second login task builds its SSO remote-login URLs and its session-liveness check from the old AppConfig address fields, zyQueryUrl and serverUrl. The rest of the app (the login screen, the other login task and the home screen) now uses the renamed fields functionOpenUrl, eapServer, pushUrl and mailServiceUrl. Until this task is moved over, its service and loginUrl parameters and its keep-alive POST may point somewhere other than the addresses every other login path uses. All login paths should send the same service and EAP server addresses.

LoginTask2 formats two SSO remote-login URLs on ssoUrl plus "ssoAuth/remoteLogin". The first carries hardinfo and loginStartTime. The second is a shorter fallback inside a nested try. Both URL-encode AppConfig.zyQueryUrl as the service and AppConfig.serverUrl as the loginUrl. Later, when AppConfig.emptyText is set, the liveness check posts it with a cookie to serverUrl plus "/bws/index1.html" and treats a null or empty response as a dead session. The shared configuration has been reorganised. LoginActivity, in its non-debug branch, now uses functionOpenUrl where it used zyQueryUrl, and every other caller now uses eapServer where it used serverUrl. This task still points at the old names, so it is out of step.

The fix is a straight rename inside the existing String.format calls and the liveness POST. I keep the format strings, the encoding, the emptyText guard and the null/empty test exactly as they are. I considered reading the service address through the new LoginHelper, since it builds the same URL. But its hardinfo is built differently, with a device-tag prefix, and this task has its own fallback path. Rewiring the task onto it would change more than the address swap needs. I also don't add a debug branch picking pushUrl the way LoginActivity does, because this task has none.

I need to check that no remaining read of zyQueryUrl or serverUrl stays in this file, and whether AppConfig still keeps those fields at all. Otherwise the build breaks or a stale value slips through. A test should check that both built login URLs contain the encoded functionOpenUrl and eapServer values. It should also check that the liveness request targets eapServer with "/bws/index1.html", and that a missing emptyText still marks the session as not live.